Uploading images from the second-hand item screen (and the other editors that upload pictures) can crash when the server's upload reply has no result field, or when it parses to nothing. A malformed or unexpected reply should fall through quietly instead of taking down the app.

In the upload callback of SecondImgActivity, the reply is parsed with Gson into a TopicPicRes. The success check calls pic.getResult().equals("success"), which throws if getResult() is null. The error branch runs when the first condition fails, and it calls pic.getResult() without checking pic. Gson can return null for some inputs, so that branch can also throw. Either failure surfaces as a NullPointerException on the upload path.

I'll flip the comparisons to "success".equals(...) and "error".equals(...), and guard the error branch with pic != null. I prefer this to wrapping the block in a try/catch, because it keeps the current control flow and a bad reply simply matches neither branch. The same pattern is repeated in the other edit activities and fragments that parse TopicPicRes, so they all get the same fix. A test should feed a reply with a missing result and one that Gson parses to null, and check that neither the success nor the error branch runs and nothing throws.